When the same file gets a second PicassoTarget before the first one's load finishes, the first target's callback later deletes the newer target from the factory. The factory should drop an entry only when the target that finishes is still the one registered. Otherwise an active load loses its entry.

Right now putTarget stores a fresh PicassoTarget keyed by file, and a second put for the same file overwrites the entry. Both the loaded and failed callbacks in PicassoTarget call removeTarget(file), which removes whatever is currently mapped to that file. So when a stale target finishes, it evicts the replacement, and getTarget returns null for a load that is still running. The comment above putTarget even states this behaviour. The root cause is that removal is keyed only by file and never checks which target owns the entry.

I plan to have removeTarget take the target as well and remove the entry only if the mapped value is that same instance, compared by reference. Keying by target identity would be a bigger rework, so I won't do that. Both call sites in PicassoTarget must now pass this, and the putTarget comment needs to describe the new behaviour. A test should put A, then put B for the same file, finish A, and check that getTarget still returns B. Finishing B afterwards should clear the entry. The check-then-remove is probably fine only if every call happens on one thread, so I still need to confirm which thread the callbacks run on.